The settings preferences store, like the other persistence classes, still uses the project's own reactive wrappers. These are the in-house Completable and Flow types and the callable-based Single and Completable helpers. Elsewhere the domain contracts such as SettingsDatabase are moving to RxJava types. This store should match that, returning a Maybe for the stored distance unit and an RxJava Completable for writes, so callers get standard reactive types throughout.

Right now SettingsPreferences implements SettingsDatabase with in-house reactive classes. readUnit returns a Flow<DistanceUnit?> built by wrapping a ReadDistanceUnitCallable in CallableSingle, and writes use a Completable type that is not RxJava. The SettingsDatabase interface is being switched to io.reactivex.Completable and Maybe<DistanceUnit?>, so this class stops compiling unless it follows. The fix is to build readUnit with RxJava's MaybeFromCallable around the same ReadDistanceUnitCallable and to import io.reactivex.Completable. Both are RxJava equivalents, so the preference-reading logic is untouched. A stored value or its absence should probably now surface as a Maybe success or empty rather than through the old Flow.

The sibling classes, such as AppVersionStore2 and the Room repositories, use CompletableFromAction for writes. Here I am only swapping CompletableFromRunnable to RxJava's CompletableFromRunnable import, which keeps the Runnable-based write helpers compiling as they are. Any DeferredAction usage and the language settings methods still need a check against the new interface signatures. A test should pin down that readUnit emits the saved unit after storeUnit and completes empty when nothing is stored.